The screens in this file still send and receive their in-app events ("word_detail", "word_tainning_updatenum") through the old `eventbus.BusEventHelper` wrapper. Across the app this wrapper is reached through several differently named entry points (get, key, with). Move this activity onto the LiveEventBus library that the rest of the app is adopting, so every screen talks on one shared bus and the old wrapper can eventually go away.

Right now LookBackActivity observes "word_detail" through `BusEventHelper.get("word_detail")`, casts each value to WordViewBean, and stores it in wordViewBean. On teardown it posts updateType on "word_tainning_updatenum". Other screens reach the same wrapper through `get`, `key` and `with`. If only some of them moved to LiveEventBus, a poster on one bus and an observer on the other would stop reaching each other. So this file has to switch in the same pass as WordTrainingActivity, WordListeningActivity, StudySpellActivity, the learn-books and learn-record screens, and StringAdapter, which posts "word_detail". The event key strings must stay exactly as they are, the misspelled "word_tainning_updatenum" included.

LiveEventBus.get needs an explicit type argument. Here I use `get<Any>` and keep the existing `as WordViewBean` cast, so the observer body does not change. The same goes for post(updateType), which WordTrainingActivity and WordListeningActivity post as Int. The import swaps as well. The line that nulls textView after posting stays, so the bean on the bus still does not hold this activity's views. A check should confirm that tapping a sentence in StringAdapter opens the word detail here, and that leaving the screen still delivers updateType to whoever listens on "word_tainning_updatenum".